The emulator UI tests drive menus by numeric position, as in "more item 3". Reordering or adding a menu entry then silently breaks tests or makes them hit the wrong command. The helpers are also split across Emu, Ui and Phone, so test bodies are noisy. Tests should name menu entries by their displayed text and read as plain steps.

Right now UpdateEntryTest logs in and then calls Ui.more(3), which opens the "more" menu and picks the fourth entry by index. It then calls Ui.waitEnded and checks Ui.requests for the update URL. The index 3 is only a guess about menu layout. Other tests have the same habit: WebsiteTest uses more(2), ToolkitTest uses more(0) and pick(4), and LoginTest sends raw soft-key sequences like keys(-6, '7') to reach logout. I want each helper to select by the entry's label from Texts, here t().updateText, so a wrong label fails clearly and a reorder does not matter.

I'm folding the Ui and Phone helpers into Emu and importing them statically. Waiting for the app to end then becomes waitFor(Emu::ended), using the general wait instead of a one-off. Every test file has to move to the new names together, because the old classes' methods are going away.

The label-based more() should fail loudly when no entry matches the text, not fall back to some index. The test still only needs to pin down that the update entry requests the update.jad URL.